After the solver runs for a cluster, the filter-witness step sometimes sees no new correspondences, or the wrong ones. The user's newly added feedback is lost because the layer controller has already been replaced. The feedback entered before the run must reach the filter step intact.

In the solution-handling path of SubNetworkVisualizer, I run DLV and then load the solution. Inside the branch that updates facts via factManager.updateNewFact(), I call snLayerControler.getNewCorrs() just before building the temp filter-witness program. By that point loadSuggestModelTable has probably already swapped out snLayerControler. The new controller does not carry the user's pending feedback, so newCorrs comes back empty or stale. The filter program is then built from the wrong input.

The simplest fix is to read getNewCorrs() before runDLV, while the original controller is still in place, and keep the list in a local for later use. I could instead copy the feedback over inside loadSuggestModelTable. That would couple two concerns and might change other callers, which I would still need to check. A test should run a cluster with pending new correspondences through this path and assert that the list reaching the filter step matches what was entered beforehand.